The radio-button type 7 snippet still calls the old `ViewUtils2.applyPadding` helper, which takes a trailing numeric argument. The shared view utilities are being moved to a consolidated padding API, and other snippets are migrating to it. Until this snippet follows, it blocks retiring the old helper. The snippet should apply exactly the same padding as today in four places: the text container in vertical and in horizontal orientation, the tag, and the subtitle in the layout config. It should do this through the current utility API, with no visible layout change.

Today the snippet calls `ViewUtils2.applyPadding` in four places. Each call passes the view, a null, a dimension resource, another null, a second dimension resource and a literal 5. For the text container it picks `dimen_16` when `data?.orientation` is "vertical" and `dimen_0` otherwise, so a recycled view that changes orientation gets its padding reset. The tag gets `sushi_spacing_nano`, and the subtitle in `applyLayoutConfig` gets `sushi_spacing_femto`. What the trailing 5 means is unclear from the call sites. It is the same at every call here, so it carries no snippet-specific information.

My plan is to switch each call to `ViewUtils2.setPaddingDimens` with the same four side arguments in the same order and drop the trailing 5. This matches how the other migrated files use the consolidated helpers. It is also simpler than keeping a local wrapper around the old signature. Before relying on it, I still need to check two things in the new helper. First, it must read the slots in the same side order as the old one; the nulls are probably the horizontal sides and the dimensions probably top and bottom. Second, a null must still mean "leave this side unchanged" rather than "set it to zero". If either differs, the horizontal padding on the text container, tag or subtitle would change silently. I also need to confirm that dropping the 5 does not lose behaviour the old helper depended on.

A test should bind vertical then horizontal data to one instance and check that the text container's padding goes from `dimen_16` to `dimen_0` on the padded sides while the other sides keep their values. It should also check the tag padding after binding and the subtitle padding after `applyLayoutConfig`.